The code that marks a Sysario day as the cycle end has fallen out of step with the current Sysario record, its DAO and the shared date helpers used elsewhere in the app. It needs to work against them again. When no record exists for a date, it should still create one with the date's time, the date string, a creation timestamp and the cycle-end flag set. A single-day cycle should still delete that date instead.

Today `setSysarioEndWithOtherEnd` builds a new `SysarioEntity` with a `LocalDate` from `parseToLocalDate`, a `dateStr` and a `createTimeStamp`. That no longer matches the entity, which now carries a millisecond `time`, the string `date` and an `addTime`. The wider move off the old date helpers onto `util.DateUtils` is happening across the project too; the settings screens already switch to `DateUtils.formatMillis`. So I'll drop the `dateutil` import and fill `time` with `DateUtils.parseTimeMillis(date, "yyyy-MM-dd")`. `date` keeps the raw string, and `addTime` gets `TimeUtils.currentTimeMillis()`. `deleteByDate` probably expects a mutable list now, so the single-day path passes `mutableListOf(date)`.

The behaviour should not change. With exactly one entry in `datesOfTime`, the date is deleted, the calendar refreshes and the function returns. The branch that updates an existing entity is untouched. I still need to check that the DAO signature and the entity constructor agree with these names. A test should pin down both paths. The single-day case deletes only the given date and refreshes. The new-record case stores the parsed millis for "yyyy-MM-dd", the same date string and `currentCycleEnd = 1`.